The offhand item drawn by the hotbar HUD appears on the wrong side of the hotbar: it sits on the opposite side from where the game's own offhand slot goes for the player's main-hand setting. It should appear on the matching side, so it doesn't mislead the player or clash with vanilla.

Right now drawOffhand checks whether player.method_6068() equals class_1306.field_6183. If it does, it places the item at screenWidth / 2 + 111, to the right of the hotbar. Otherwise it uses screenWidth / 2 - 127, to the left. The comment repeats that mapping. The offhand slot belongs on the side opposite the main hand, and this mapping puts it on the wrong one, so the two branches are swapped. The simplest fix is to swap the two x offsets in the ternary and rewrite the comment to match. Negating the condition would also work, but it reads worse.

The offsets, the y of screenHeight - 20, the early return for an empty stack, and the method_51427/method_51431 draw calls all stay as they are. A test, or a quick in-game check, should confirm that for each main-hand setting the item lands on the opposite side and doesn't overlap the hotbar. Anything else in the file that positions elements by the same hand check probably needs a look for the same inversion.